The shared no-argument callback class MultiActionFunction is hard to read and maintain. It leans on opaque helpers: kind 2 takes a holder with single-letter fields and computes a target by hand, and the app-name fallback uses an unclear helper, W. The callback should read in terms of the standard Compose sheet state and plain Kotlin string handling, and behave exactly as it does now.

Case 2 of MultiActionFunction casts the payload to c0_2. It returns the value held in l if one is present. Otherwise it reads the float j, and if that is NaN it returns g's value; if not, it calls c(time, 0.0f, g.value). That is the targetValue logic of an AnchoredDraggableState, written out through fields whose names say nothing. HomeDispatchAction is switching the same holder to AnchoredDraggableState and reading getAnchors() and getTargetValue(). So the clean fix here is to cast to AnchoredDraggableState<*> and return targetValue. I keep a short comment so the NaN-offset behaviour stays visible. I could keep the manual computation against the real state's fields, but it would duplicate library behaviour and reach into internals. Whatever builds the payload for kind 2 must now pass the real sheet state, and that still needs a check.

Two smaller spots change as well. W('.', packageName, packageName) is the substring after the last dot, falling back to the whole name when there is no dot. substringAfterLast('.', packageName) says that directly. The cast in case 3 drops its star projections and becomes plain BaseViewModel. I should confirm that BaseViewModel is not generic anymore, or this won't compile. A test should pin down three things: that kind 2 returns the state's targetValue both while dragging and at rest, that a package name without dots yields the full name, and that "com.x.y" yields "y".